Every case of the dispatch callback in `DispatchLambda5` returns a project-local `UnitValue.INSTANCE` as its "no result" value instead of Kotlin's standard `Unit`. Code that treats these callbacks as ordinary Kotlin functions expects `Unit` back, and probably misbehaves when it gets a different object, for example when it checks identity against `Unit`. The same problem appears across many sibling callback classes. I want every such callback to return the real `kotlin.Unit` singleton, so these classes behave like any other Kotlin lambda and can be passed anywhere a `Unit`-returning function is expected.

Right now `DispatchLambda5.invoke` switches over its cases. Most branches end by returning `UnitValue.INSTANCE`, and so do the helpers `submitTrimmed` and the rename and drawing helpers. A couple of cases, the placement branch and case 23, first store that value in a local `UnitValue unit` and use it later. So the "nothing to return" marker here is a type the project defines itself. It is not the one the Kotlin runtime uses.

The cause is that mismatch. `Callback1` returns `Object`, so the compiler accepts either marker. Any Kotlin caller that gets one of these callbacks as a `(T) -> Unit` will receive an object that is not `kotlin.Unit`. It might compare against `Unit`, or pass the result on to something typed as `Unit`. In either case it probably sees a value it does not expect. The fix that matches the rest of the ecosystem is to return `kotlin.Unit.INSTANCE` everywhere. The file sits in `package unnamed`, so I need an explicit `import kotlin.Unit`.

I considered other routes. I could keep `UnitValue` and teach callers to accept both markers, but then every consumer carries the workaround, and Kotlin code outside the project still would not. I cannot make `UnitValue` stand in for `Unit` by subclassing, because `Unit` is a Kotlin `object` and is final. Swapping the returned instance at each site is mechanical but direct, and it leaves nothing half-converted.

Edge cases are few but easy to miss. The local variables must change their declared type as well as their initializer, or the file will not compile. That covers `Unit unit = Unit.INSTANCE` in the placement branch and in case 23. Branches that delegate, such as case 26 returning `renameFromPlainSlot(o)`, already return whatever the helper returns, so they follow once the helpers are converted. The side effects in each branch stay exactly as they are. Case 2 still hides the dialog, case 3 still sets `selected` only when the date differs from `initial`, and case 23 still ignores a null value. Only the returned object changes. I also keep the `Callback1` signature returning `Object`.

The same swap has to happen across the sibling classes: `Invoker`, the composable content classes, `EventChannel`, `DocumentNoteStore`'s result assignment, and the `Mapper` and `Action` implementations. In some of those the entry method also has to be named `invoke`, for example `TextMapper.apply` and `DeferredAction4.run`, so that they line up with the function-style interfaces. Once no references remain, `UnitValue` itself may be removable, but I still need to search the whole project for remaining uses before deleting it. Any code that compares a result against `UnitValue.INSTANCE` would silently stop matching and needs updating too.

A test should pin down identity: for a representative set of cases, `invoke` returns exactly `kotlin.Unit.INSTANCE`. I would include a branch that skips its update, such as case 3 when the date equals `initial`, and a branch whose return goes through a local, such as case 23 with a null value. It should also confirm that the side effects are unchanged. Case 2 should leave `dialogVisible` false. Case 5 should put the same request object into both `pendingSave` and `lastSave`. And the rename path should invoke `onRename` before `onDone`.